Several view models, the quiz question screen among them, are written against the standard ViewModel, MediatorLiveData and MutableLiveData names and the onCleared hook. The rest of the app builds against a differently named set of lifecycle classes, so these view models do not line up with it. Bring the quiz question view model, and its siblings, onto the same lifecycle base and live data types. When the view model is cleared, its pending subscriptions, including unsaved quiz responses, must still be disposed, and quiz events must still reach observers.

Today QuizQuestionViewModel extends ViewModel, holds events as a MediatorLiveData and questionEvents as a MutableLiveData, and overrides onCleared to clear its CompositeDisposable. Mode 0 posts UncheckAnswers through events.postValue, and only when the list of unanswered entries is not empty. The dashboard view model already marks its clear override with a comment naming androidx.lifecycle.a1_2. That suggests the project's lifecycle base is that class and its clear hook is b(), not onCleared. If so, an onCleared override is probably never called, and the disposables would outlive the view model.

I am switching the base to a1_2, events to h0_2 built with argument 1, questionEvents to j0_2, and the override to b(). Posting goes through i(), the same way ModeratorViewModel posts its event id. What the argument 1 means is unclear to me, but every other view model in this set passes it, so I keep it. I keep the existing comments, including the one on onCleared, since the hook still disposes everything added to disposables. I also keep a MutableLiveData import, because other parts of this file probably still refer to it, which needs a look. ModeratorViewModel, ChangeCredentialsViewModel, DashboardViewModel and TormeTorViewModel get the same treatment, and any callers that use the old method names on these fields need checking.

A test should confirm that clearing the view model disposes pending subscriptions. It should also confirm that UncheckAnswers is posted in mode 0 only when at least one answer lacks a response.